The login screen still goes through the older prefs and ad helper classes that the rest of the app has stopped using. The mine screen now shows the logged-in phone, handles logout and reads the login token from the shared key-value store, so whatever login writes has to land in that same store. The login screen should read and write its state there, and use the same network, toast and phone-check helpers as the other screens. Separately, tapping login with an 11-character phone number that fails validation should show "请输入正确的手机号码" rather than being let through.

Today `LoginActivity` uses `PrefsUtil` for several things. It checks the network and shows toasts with it. It reads `login_token` with `PrefsUtil.getString` and writes `login_token`, `is_login`, `login_phone` and `isFirst1` with `PrefsUtil.putValue`. Phone validation goes through `AdUtils.isValidMobile`, and the native ad refresh goes through `AdUtils.startAutoRefreshNative`. Other screens now rely on `CommonUtils` and `AdHelper`. `MineActivity` reads `login_phone` through `CommonUtils.getMmkvString`, decides whether the user is logged in with `AdHelper.isLoggedIn`, and clears the three login keys through `CommonUtils.putValue`. `FetchTokenTask` already takes the device id from `AdHelper`. If login keeps writing through `PrefsUtil`, it is unclear whether those values end up where the mine screen looks. Probably they do not, which would make a successful login invisible there. So I am moving every read and write on this screen onto `CommonUtils`, with `getMmkvString` for the token reads, and the mobile check and ad refresh onto `AdHelper`. That way one store and one set of helpers serve login, mine and logout.

There is also a logic slip in the login button's click handler. The send-SMS handler and the enable check in the companion both require the length to be exactly 11 and `isValidMobile` to pass. The login handler instead rejects only when `length != 11 && !isValidMobile(...)`. An 11-character string that fails validation gets past that check. So does any string that validation accepts, whatever its length. Right now the enable rule probably keeps the button disabled in those cases, but the click handler should not depend on that. I am changing it to `||` so all three places apply the same rule and show the same toast.

The web and view-model imports also move. `WebViewActivity` is now under `com.app.camera.web`, which matches what `MineActivity` imports. `LoginViewModel` and `BaseViewModel` are now under `com.app.feedback`, where the new `BaseViewModel` lives. This is only a package change. The cast `activity.getViewModel() as LoginViewModel` still needs a check that `BaseActivity2` builds the view model from the new package. If it does not, the cast fails at runtime.

I am keeping the flow as it is. The agreement toast still fires before the separate early return, then the phone check, then the 4-character code check, then the network check. When the token is null or empty, `fetchToken()` runs, and `launchFetchToken` calls `submitLogin` only on code 200 with data. `getMmkvString` can return null, and the existing null-or-empty guards already cover that, both in the branch that decides between fetching and submitting and where `fetchToken` and `submitLogin` add the `token` entry to their parameter maps. I also keep `isFirst1` being written in `onPause` after the timer is cancelled and before it is nulled.

I considered adding wrappers in `PrefsUtil` that forward to the new store. I am not doing that, because it would leave two parallel helper layers, and the other screens already call `CommonUtils` directly. Once nothing else uses them, the old `AdUtils` and `PrefsUtil` imports can go. Whether those classes can be deleted completely still needs a project-wide look.

Tests should cover several things. Tapping login with an 11-character invalid phone should show the phone toast and send no request. After a successful `onLoginResult`, `CommonUtils.getMmkvString("login_phone")` should return the entered phone, and `AdHelper.isLoggedIn` should report true, so the mine screen shows the phone and the logout row. After logout clears the keys, a new login with an empty token should go through `fetchToken` and then `submitLogin` again. A non-empty stored token should be included as `token` in both the fetch-token and login parameter maps.